When a daily screen-time limit is set, its clock stops as soon as an app screen is paused and resumed, even if the child never left the app. A dialog or brief overlay is enough. From then on the rest of the visit goes uncounted and the limit is never checked, so it can be bypassed by accident.

The clock should run whenever an app screen is shown. It should stop only when the app really leaves, keeping the time already used, and start again when the app returns.

The age-range choice in parental control also needs coverage. The chosen range should be posted together with the daily limit and become the range the home rows follow.

KidsUsageTrackerObserver ties the usage tracker to a lifecycle, which is probably the process one. Its onStart starts the clock. Its onResume and onStop both call tracker.resumeTracking. Despite its name, resumeTracking stops the clock, keeps the used time and checks the limit. The existing comment on onStop already notes that a stop/resume pair runs it twice.

So the cause is plain. A pause followed by a resume that never passes through stop still fires onResume. That stops the clock while the app is on screen. Nothing starts it again until the next onStart, which comes only after a real stop, so the rest of the visit is lost.

The fix is to drop the call from onResume and keep start and stop as the only pair that drives the clock. I'll leave a comment there saying why resume does nothing, and rewrite the class and onStop comments to say the clock runs from start to stop. I could instead rename resumeTracking, or move the start to onResume, but neither fixes the pairing. Start and stop are the events that mean "the app is visible" and "the app left", and matching them is exactly the behaviour wanted. A rename would only touch more call sites for no change in behaviour.

The test needs care because of Robolectric. Each test gets a new app, but androidx.startup and ProcessLifecycleOwner exist once per JVM. The manifest's ProcessLifecycleInitializer ran only for the first test's app, and the owner still counts activities that earlier tests left started. Before the clock test I'll reset startedCounter, resumedCounter, pauseSent and stopSent on the owner by reflection, then call ProcessLifecycleInitializer().create(app) so the owner follows this app.

Next, the test waits up to five seconds for the tracker state message to read "Clear Limit", signs in, settles, and applies a 60-minute limit. It then drives a real ParentalControlActivity through these steps:
- After setup, the clock is running.
- After pause, a one-second idle and resume, it is still running. The idle matters because the process owner probably delays its pause and stop dispatch.
- After pause and stop plus an idle, it is not running, and usedTime is above zero.
- After start and resume, it runs again, polled over a few settles.

A finally block tears the activity down so later tests don't inherit a started screen.

For the age range, serveSettings gains an ageRange argument that defaults to "null". That keeps the existing tests unchanged while letting a test serve real options: "3-6", "6-12" and "all", with "all" selected. I'll rename the item to "Ages shown" so the list item differs from the "Age range" title of the picker, and the test can tell the two apart.

The age-range test moves down to that item and opens it. It checks that the ranges appear with that title and that no auth_puzzle request was made. It then moves down once from the focused first range to 6-12 and confirms, then waits for "Saved". It asserts that the last parental_control_update body contains both "6-12" and "disable", the daily limit. Finally, the ScreenRouter from component.parentalChoicesProvider should report AgeRange6to12 as its selectedAgeRange.